After the ads are torn down and started again, the ad status poll keeps running against the first screen it was ever given, even if that screen is gone. A restart should poll for the current screen and let the old one go.

Today startStatusChecker builds statusChecker only once, from the first activity it receives, and later calls just post that same object again. destroyAds cancels every task on the shared handler, destroys the Facebook ad, drops the AdMob one and sets interstitialState back to 1. It leaves statusChecker in place, though. So after destroyAds, the next start reposts a checker still bound to the old activity. That keeps the dead screen referenced and polls against it instead of the new one.

I could rebuild the checker on every call. But "only post it again" is deliberate, so repeated starts share one object. Clearing statusChecker inside destroyAds keeps that single-instance behaviour during a session and forces a fresh build with the right activity after a teardown. The two doc comments need updating to say this. Alongside this, the base ads activity clears its own handler in onDestroy, and the exit reset restarts the banner poll for a screen that stays. A test should check that after destroyAds, starting with a second activity binds the checker to that activity, not the first.